When a page in the web view produces an action string that starts with '$' but has no '(' or has no ')' after the '(', or that carries an unknown action name, the URL-handling code throws and the app crashes. Such strings should instead be treated as not being actions, so that normal URL handling proceeds.

Today the handler checks only that the first character is '$'. It then takes the substring up to indexOf("(") and from there up to the last ')'. If there is no '(', indexOf returns -1 and substring throws. If the last ')' comes before the '(' or is missing, the argument substring gets an end before its start and throws as well. Even with well-formed brackets, StrList.valueOf throws IllegalArgumentException for any name that is not one of the enum constants. All of this is driven by page content, so a typo or a stray '$' link brings the app down.

I'll return false early when '(' is missing or when lastIndexOf(")") is less than indexOf("("). For the name lookup I'll catch IllegalArgumentException and return false. I'm not writing a manual name table, because the enum already defines the valid names. The enum's doc comment says unknown names throw, so it needs updating. The empty-string charAt case is noted in an existing comment and stays as it is. $SO and the other caseless actions still return true. Tests should cover "$X" with no parens, "$)(" ordering, "$FOO()", and confirm that "$STOCK(...)" is still dispatched.